On devices set to Turkish, lesson content fails to parse: the block_type upper-casing follows the device locale, so a value like "video" no longer matches its enum constant. The mapping from wire names to enum constants has to work the same in every locale.

Right now CourseLessonContentAdapter reads block_type and calls toUpperCase() with no argument before passing it to BlockType.valueOf. That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so "video" does not upper-case to VIDEO. valueOf then throws IllegalArgumentException, and any block whose type name contains an "i" cannot be parsed on those devices. The names are fixed ASCII protocol identifiers, so I want a fixed locale here. I'll use toUpperCase(Locale.US), which behaves the same on every device. Matching case-insensitively would mean a different lookup, and the rest of the codebase already works by upper-casing and calling valueOf. The existing behaviour for unknown values (IllegalArgumentException) and for a missing field (NullPointerException) stays as it is, and I'll reword the comment so it mentions the locale point.

The same locale-dependent case conversion turns up in the navigation drawer mapping, the invite-method and notification-type adapters, the image upload type field, and the analytics event strings. Each of these gets the same fix. For the test, I'll set the default locale to tr-TR, check that a "video" block deserializes to CourseVideoLessonContent, and restore the original locale in a finally block so other tests are not affected.